Two sales-manager screens give no feedback when the server is down. Transferring credit to a retailer and collecting an overdue amount both fail silently: the user is not told that anything went wrong, and retrying once the server is back has not been checked. On the overdue screen, typing just "." into the collected amount should not break the pending-amount display. Also, a product with no minimum order should never be rejected with "Minimum Order Limit null"; only its real maximum should apply. I want all of this fixed and covered by the sales-manager tests.

In ActivityCollectOverDue, the text watcher and the proceed button only check that collected_amt is non-empty. A lone "." passes that check, and Float.valueOf(".") then throws in the middle of typing. The background task's onPostExecute handles only a non-null result and only logs a JSONException, so a dead server leaves no message. FundTransferFragment has the same gap: its exception path only prints a stack trace. I will give both screens an alert("Technical Server Error") on a null result or an unreadable reply. On the overdue screen, the amount check becomes "contains a digit" rather than "non-empty". That keeps "." from reaching the float parse but still accepts "100" or "1.5".

The same requests are also being reworked. The password is leaving the query strings and going into the POST body, and the overdue client now shuts down its connection manager. So the failure paths need exercising against the real flow and not just reading. In the tests, TestSupport.stopServer() and startServer() let me take the backend down in the middle of a test. For the fund transfer I fill credit and remark, stop the server, press proceed, and expect the "Technical Server Error" dialog. Then I restart the server and press proceed again, expecting "Transferred 100.00 to retailer2". That checks both that the error shows and that the form still works afterwards. The overdue test follows the same pattern before expecting "Collected 100.00 for PO-1001. Due now 400.00".

For the "." case, the test types "100", then ".", and checks that pending_amt still reads "200.0". The watcher should simply skip the update, not clear the field or crash. The existing empty-amount case ("Please Enter Amount.") has to keep working with the new check, and it stays in the test.

The quantity test used to expect "Minimum Order Limit null" for Pine at quantity 1. That was pinning a bad message, not wanted behaviour. With Pine set to no minimum and a maximum of 30 in the test data, I check 31 against "Maximum Order Limit 30" and update the comment in the preview test to match. The test data and the limit logic probably need a look to confirm that a missing minimum is treated as no limit.